The stability-hack init task submits a runnable from the old task-support package. That logic now belongs to the channel SDK init task. The init task should hand that runnable to the background executor under the same release-build and thread-size-limit conditions, so startup stays consistent.

StabilityHackInitTask currently imports StabilityHackRunnable from tasksupport. It submits its INSTANCE singleton to BackgroundExecutors.DEFAULT, but only when AbTestConfig.isThreadSizeLimitOpt() is false and DeviceInfo2.isReleaseBuild is true. The work it should run now lives in channel.SdkInitTask, which also exposes an INSTANCE. So the smallest correct step is to swap the import and the local variable type. The guard and the submit call stay exactly as they are. I am not moving the condition or changing which executor is used, because the comment in this method spells out that gating and it should keep holding.

I still need to check that SdkInitTask.INSTANCE is a Runnable, or whatever BackgroundExecutors.DEFAULT.submit accepts. I also need to find any other callers of StabilityHackRunnable and decide whether that class goes away. A test should confirm the task is submitted only in release builds with the thread-size-limit option off, and never otherwise.